The base content activity and its subclasses cast the shared view binding to the bottom-layout binding type every time they touch the refresh layout. That is redundant and noisy. Access the refresh layout directly through the typed binding, with no change in behaviour.

In BaseContentActivity's setup, `binding` is cast to HomeActivityBaseContentBottomBinding just to call `srlBase.setEnableLoadMore(false)`. DynamicDetailActivity does the same with `viewBinding` in `showDialog2` before finishing refresh and load-more. Since the class is generic over its binding, the field is probably already typed (or bounded) to something that exposes `srlBase`. That would make the casts pointless, and once they go the HomeActivityBaseContentBottomBinding imports are unused. I still need to confirm the declared type of `binding` and `viewBinding` and check that `srlBase` resolves on it. If it doesn't, removing the cast will not compile.

The alternative is to leave the casts and only tidy the imports, but that keeps an unchecked runtime cast that could throw if the binding type ever differs. Dropping the casts lets the compiler check instead. Behaviour is unchanged: load-more is still disabled at setup, and refresh and load-more are still finished before the error-code handling in `showDialog2`. A separate cleanup removes a redundant float cast in HomeTopicFragment's banner height calculation. No new test is needed beyond a successful compile and the existing screens still working.